When the app is opened from a notification, the splash screen starts a fresh copy of itself but never closes, so the old copy lingers in the back stack. Its five-second delayed action also still fires after the screen is gone, and can start activities or show ads. The splash screen should close once it hands off, and a destroyed splash should do nothing later.

Right now onCreate in BeginActivity builds a local Handler and Runnable and posts the runnable with a 5000 ms delay. When it runs, it checks MyApplication.is_open_app_from_noti. If the flag is set, it clears it and starts a new BeginActivity, but the current instance stays alive, which leaves a duplicate splash behind it. If the flag is not set, it picks the ad path from AdsUtils.mediation_sdk at that moment. Nothing cancels the post. If the user backs out, or the system destroys the activity within those five seconds, the runnable still fires against a dead activity. It may start another screen or try to show an ad.

I'll move the handler and runnable into fields so that onDestroy can call handler.removeCallbacks(runnable) before super.onDestroy(). In the notification branch I'll call finish() right after startActivity, so the relaunched instance is the only one left. It then waits its own five seconds and takes the ad path. removeCallbacks is the targeted choice over removeCallbacksAndMessages because only this one runnable is posted here.

One edge case: a configuration change destroys the activity and recreates it. onCreate posts again, so the wait restarts and does not double. A test should check three things. After a notification launch plus the delay, the original instance is finishing. Destroying before five seconds leaves no pending callback. Nothing is logged or launched afterwards.